The Room type converter class is named GsonHolderC and lives in app.json. AppDatabase pulls it in under an import alias, and the generated UserDaoImpl refers to it by that odd name. I want the converter to have a plain name in the database package, so the code reads consistently and needs no import aliasing.

Today UserDaoImpl imports app.json.GsonHolderC and keeps an instance in its __converters field. AppDatabase imports the same class aliased as Converters so that @TypeConverters(Converters::class) reads sensibly. AppDatabase also aliases its entity imports (User, Running, Details), which makes the entity list harder to match against the real classes. I am moving the class to the data.db.database package under the name Converters, and its body stays the same: a single Gson with default settings. That lets the alias go and the annotation stay unchanged. It is cleaner than keeping aliases as the only thing that hides the odd name.

UserDaoImpl's field type, initializer and import change to Converters. Any other DAO impls or code that still reference GsonHolderC need to be checked and updated too. While doing this I am also dropping the entity import aliases in AppDatabase. The schema version stays at 1 because no entity changes. A build, or a simple DAO insert/read test, should confirm that Room still resolves the converter.